The single-image post view models still call GlideEngine's loadAbnormalImage from basiclib's utils to load post thumbnails. Image loading should go through the shared GlideImageLoader singleton, so that one loader handles abnormal or failed images consistently across the profile, area, topic, search and offline lists.

Right now MineItemOneHorImgViewModel builds a fresh engine with GlideEngine.createGlideEngine() on each bind. It then calls loadAbnormalImage with the application context, the first image's URL, the ImageView, the getAbnormal() flag, R.drawable.error_1 and R.drawable.image_default_01. The same call pattern appears in the other item view models: area, topic, search, profile vertical and offline. I want every one of them on the shared GlideImageLoader.getInstance().loadImageWithFallback. The argument order should stay identical, so each call site only swaps the receiver and the method name. I am not wrapping the old engine, because a wrapper would leave two ways to load images.

Anything passed to the new method must still reach it unchanged. That covers the abnormal flag, the per-layout error and placeholder drawables, and the OSS query suffixes some layouts append. The get(0) access still assumes a non-empty image list. Imports change in each file, and other call sites probably need a look. A test should check that abnormal images show the error drawable and normal ones load the URL with the placeholder.